The helpers that build subscription offer and trial wording use local names that hide their purpose: an accumulated offer string called `oper`, a period-unit letter held in a backtick-escaped variable named `val`, and message builders called `end`. They make the code hard to read and review, and the escaped keyword is awkward. I want these locals renamed so each one says what it holds. The generated text must stay exactly the same for every product and discount, because users see it on the paywall and in the renewal notice.

Each function in this object builds a user-facing sentence by appending to a mutable string. getIntroductoryOfferMessage starts a variable `oper` with "TRY IT FREE FOR THE FIRST". If there is a non-zero introductory amount it replaces that with the price wording. It then reads the last character of introductoryPricePeriod into a variable named with backticks as `val` and appends a week, day or month word. The free-trial helper builds the same kind of string in its own `oper`. The longer description helper and getPrivacyLinkMessage build their sentences in a variable called `end`. The logic works. The names are the problem.

`oper` reads like a typo or an operator and says nothing about holding the offer headline. `val` is a Kotlin keyword that only compiles because of the backticks, and it hides that the value is a unit letter such as "W", "D" or "M". `end` suggests a suffix or a boundary, when it is really the whole message being assembled. Anyone changing this wording has to work out what each variable means first. This is where copy bugs creep in.

I'll rename them to `offer`, `unit` and `message`, and change nothing else. The code tempts a bigger cleanup. The same when block mapping "W", "D" and "M" to singular or plural words appears many times, and the "P1…" length-3 check is repeated too, so pulling out a shared helper looks natural. I'm not doing that here. A shared helper would have to reconcile small differences between the copies: getPrivacyLinkMessage handles "Y" and has an else branch, the other blocks do not, and the casing differs between the headline and sentence forms. Folding those together risks changing what users read. A pure rename keeps the review trivial, because every changed line swaps one identifier for another. Consolidation can come later as its own change with its own tests.

All of these are locals inside function bodies. The public function names, their parameters and the returned strings stay as they are, so callers need no changes. I have to rename every occurrence consistently, including the `return@let` expressions and the "$end for free!" template, which becomes "$message for free!". A missed occurrence would not compile, and that is a useful safety net. The `unit` name does not collide with the Unit type, because Kotlin is case-sensitive. The same clarity pass is being applied to other files, such as the Workout drill parsing, the FeaturedPerson info getters and the AcademyUser setters, so the naming style stays consistent across the project.

Because the output must not change, the edge cases are all about keeping wording identical. I need the single-cycle paths to keep singular words and no count. I need the multi-cycle free path to still insert the cycle count, while the paid path takes it from the price wording. The "P3D" style trial must still become "3" followed by the plural unit. The privacy message needs all three branches unchanged: a non-null discount, a paid introductory period and a free trial, plus the fallback sentence.

Tests should pin exact strings, not just that they are non-null. Good anchors are a one-week free introductory period giving "TRY IT FREE FOR THE FIRST WEEK" and a "P3D" trial giving "TRY IT FREE FOR THE FIRST 3 DAYS". I also want a two-week trial with no introductory period giving "Try the first 2 weeks for free!". For getPrivacyLinkMessage, one case per branch, including the hyphenated "-day" form, so any accidental edit to the wording shows up at once.